Several list adapters give local variables names that mislead readers. In the wine adapter, today's date is held in a variable called `startTime`, and the setter that fills `timestamp` takes a parameter called `beginTime`. Both names suggest an activity start time. This makes the promotion-window check hard to read and easy to get wrong when edited. The names should say what the values really are, with behaviour left exactly as it is.

In the wine adapter's getView, `startTime` holds today's date, formatted as yyyy-MM-dd from `new Date()`. It sits right next to `hdBeginTime` and `hdEndTime`. The promotion check `isDate2Bigger(hdBeginTime, startTime) && isDate2Bigger(startTime, hdEndTime)` therefore reads as if it compared two start times, when it really asks whether today falls inside the activity window. I am renaming the variable to `today`. It matches the comment above it and what the value is. `setLd(long beginTime)` has the same problem: it just stores the value into `timestamp`, so I am naming the parameter after the method, `ld`, instead of implying a begin time.

The same confusion appears in sibling adapters: `format1` and `hinn` for today's date, and `time1`/`time2` for the begin and end strings. I am making those consistent too. A shared helper for the date-window check would also be possible, but I want this to be a pure rename with no change in behaviour. The comparisons, argument order, and price formatting all stay identical. No new test is needed beyond the existing behaviour. A quick check that in-window items still show the discounted price is enough.